On the import electric pole screen, the map can end up drawn behind the toolbar instead of starting just below it, so the top of the map is hidden. The screen's test should catch this, so that the layout cannot quietly regress.

The test already opens the import electric pole screen, lets the main looper idle, clicks actImportEPole_tvUpdateLocation, and waits until the map fragment reports at least two markers. Nothing checks where the map sits relative to the toolbar. If the map is laid out from the top of the window, it overlaps the toolbar, and every existing check still passes. Since no other code file changes with this, the layout is probably already right, and this guards it.

I compare positions in window coordinates with getLocationInWindow on actImportEPole_toolBar and actImportEPole_EPoleMap. The map's top must equal the toolbar's top plus its height. This is stricter than a "not less than" check, which would also let a gap through. I run the check after the markers appear, so layout has certainly taken place. Under Robolectric the heights may be small, but the equality still pins the stacking order.